The content repository class and several of its sibling repositories do not compile. Two kinds of reference are broken. The Koin types are imported from short packages, `b0.Koin` and `sb.KoinComponent`, that are not where the Koin library puts them. The Commons Lang string checks are written as `org.apache.commons.lang3.org.apache.commons.lang3.StringUtils` or `org.apache.commons.lang3.StringsKt`, neither of which exists. The build needs to pass, and the emptiness and blank checks on CMS ids, purposes and language codes must keep working exactly as before. The lookups that depend on them are core to loading documents, scenes and translations.

The repository implements `KoinComponent` and imports `Koin`, but both come from `b0` and `sb`, which are not the Koin library's packages. It also guards `findItemByCmsId`, `findJsonItems`, `findLanguageContentItem` and the scene lookup with a fully qualified `StringUtils.isEmpty` call whose package is written twice. That path cannot resolve, so the class fails to compile even though the logic around it looks sound. Each method returns null, an empty list, or skips the query when the input is empty, and otherwise queries through the wrapped DAO.

The fix in this class is purely about resolution. I point the imports at `org.koin.core.Koin` and `org.koin.core.component.KoinComponent`, and I collapse the doubled package to `org.apache.commons.lang3.StringUtils.isEmpty`. I keep the fully qualified form rather than adding an import. That keeps the change small, and it probably avoids clashing with the Kotlin `StringsKt` helpers used elsewhere in these classes.

I want to keep `isEmpty` here and not switch it to `isBlank`. A whitespace-only id should still reach the query exactly as it does now. Changing that would alter which inputs short-circuit. The meaning of each guard stays the same: empty or null input gives null or an empty list, and anything else is queried.

The same breakage shows up in sibling classes, so they need the same treatment. Two other classes need the same Koin import fix, and one more imports `KoinComponent` alone. `ElementRepository2` and `TranslationRepository` call `org.apache.commons.lang3.StringsKt.isBlank`, which should become `StringUtils.isBlank`. `ElementRepository2` also has the doubled-package `isNotBlank`. It is worth searching the whole project for any remaining `b0.`, `sb.` or doubled-package references.

Tests should pin down the guard behavior. An empty or null cms id returns null. An empty string to `findJsonItems` returns an empty list without querying the database. A non-empty purpose query still reaches `QUERY_BY_PURPOSE` with "Client_LanguageContent".